In the JobsTest tests, the code that fetches the app's foreground notification from Robolectric's shadow NotificationManager appears twice. One copy sits in the text helper and another is inline in the test that follows the notification's content intent. The lookup should live in one place so tests can read any part of the notification consistently. This makes tests shorter and keeps them in step if the lookup ever changes.

Right now notificationText() gets the NotificationManager from RuntimeEnvironment.getApplication(), calls shadowOf(_mgr).getNotification(SysConst.MBS_NOTIFICATION_ID), and returns EXTRA_TEXT. In the test that checks the notification reopens the current page, the same lookup is written out again, this time through fLogin.getSystemService. The only purpose there is to reach contentIntent and wrap it with shadowOf to get the saved Intent. That is two copies of the same lookup, each using a different Context.

I'll pull the lookup into a private helper that returns the Notification itself. notificationText() then reads extras from that, and the page test reads contentIntent from it. A second helper that returns only the content intent is an option, but returning the whole Notification is more general and covers both uses. Using the application context instead of fLogin should make no difference, since both are probably the same Robolectric application's system service. Test behaviour stays the same: the assertion on "Open Application" and the AppStartPage → AppLoginPage navigation should still pass unchanged.